In PermissionCoverActivity, the non-embedded window's cutout mode is set with the bare number 1, and a comment has to explain what it means. Readers should see the intent from the code itself, with the behavior unchanged: the transparent window still extends into the display cutout.

When the activity isn't embedded, it takes the window attributes and sets layoutInDisplayCutoutMode to 1. A comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The same block already uses named values from WindowManager.LayoutParams, such as FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so the raw number stands out. It is also easy to get wrong if someone edits it. I'll use the named constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and shorten the comment so it only states the intent. The value doesn't change, so nothing should behave differently.

The thing to check is the minimum SDK. The literal may have been there to avoid referencing a constant that was added at API 28. The constant is a compile-time int that gets inlined, and the field is being assigned already. Still, I need to confirm the lint and SDK setup accepts it, and add a version guard if it doesn't. A test only needs to confirm that the cutout mode on non-embedded windows still equals SHORT_EDGES.